A business-object definition carries its fields and exposes a null-safe lookup by field code, but it knows nothing about the object's print forms. Scripts can now refer to a print form by code, for example as a constant value. The definition should carry the object's print forms keyed by code and let callers look one up by code, behaving the same way as the field lookup.

BoDefinition currently holds final public fields such as isCo, containsBoIds, isProcess and fieldsByCode. Its fieldByCode method returns an empty Optional when either the code or the map is null, and otherwise wraps the map lookup. Script values now carry a printFormCode next to boCode and fieldCode, so whatever resolves those values needs to find a print form definition the same way it finds a field. I will add a final printFormsByCode map and a printFormByCode method that mirrors fieldByCode, including the null-safe handling of both the code and the map.

Mirroring the existing method keeps the two lookups consistent. It also covers definitions built before print forms were filled in, where the map may be null. Every place that constructs BoDefinition probably has to supply the new map, and those places still need a look. Tests should cover these cases: a null code gives empty, a null map gives empty, an unknown code gives empty, and a known code returns its PrintFormDefinition.